On the home identity screen, deleting one entry can remove the wrong row. This happens if the list changes while the delete request is still waiting on the server, for example after a refresh or another delete. It can also crash with an out-of-range index. After the server confirms, the row that disappears should always be the one the user deleted, no matter what happened to the list in the meantime.

Right now `itemDelete(i)` builds the URL from `homeIdentityList.get(i).getId()`. The success callback then calls `homeIdentityList.remove(i)` using that same index. The comment even warns that the list must not change while the request is pending, but nothing enforces that. If another delete finishes first, or the list reloads, index `i` points at a different entry or past the end. The server deleted one record while the UI drops another, or the activity throws.

I'll capture the `HomeIdentity` at position `i` before sending the request and keep it as `target`. In the callback I remove by id instead of by position. I could call `remove(target)`, but that depends on object identity or `equals`. After a reload the list probably holds fresh instances with the same id, so a reference match would miss them. I compare the ids through `String.valueOf` so the check works whatever type `getId()` returns. I walk the list backwards so removing during the loop is fine, and duplicates with the same id all go. If the row is already gone, nothing is removed.

The failure path leaves the list untouched, as before. A test should start a delete, then change the list before the response arrives. After that it should check that only the row with the target id is removed and that there is no crash.